Enum labels read from the fid database come out wrong when they are hex-encoded between '#' markers. The resulting string keeps the raw encoded length, so it carries the leading '#' and leftover undecoded bytes. Decoded labels should contain exactly the decoded text.

Each enum entry is read into buffer with readFully. If the value is wrapped in '#' and has an even length greater than 2, it is hex-decoded in place, and len is set to writeCounter - 1. The string, however, is built with the four-argument byte String constructor starting at index 0 with a count of the original length. So for encoded values, len is computed and then ignored when building the string. The label starts at the '#' and runs past the decoded bytes into stale hex characters. Plain values work only because len equals length there.

I will track a start index, which is 1 when decoding happens (the decoded bytes probably begin after the '#') and 0 otherwise. The string is then built from start with count len, and the zero terminator goes at buffer[start + len]. For plain values that is still buffer[length], the same slot the old len++ wrote to, so the buffer size needs nothing new. A test should check that an encoded entry yields exactly its decoded text with no '#' or trailing characters, and that a plain entry is unchanged.